The base URL and the API client accessor on Pack share the name `a`. One is a property and the other a function, so call sites such as `Pack.a` versus `Pack.a()` are hard to tell apart and easy to misread. I want descriptive names so the networking and web-view code reads clearly, with no change in behaviour.

Right now Pack exposes the stored endpoint as the property `a` and the shared ApiClient as the function `a()`. The Marigold setup path compares the configured URL against `Pack.a`, ignoring case, and tears down a running SdkManager when they differ. After trimming a trailing slash it writes `Pack.a = url`. Readers can't tell the endpoint from the client without counting parentheses. This matters most where the two names appear next to each other, as in MessageWebViewClient's auth handling.

I'm doing a pure rename: the property becomes `baseUrl` and the function becomes `apiClient()`. I'm not restructuring how the URL is stored, because nothing about the semantics should move. Every reference has to be updated, including the request classes, ApiClient's interceptor and Retrofit builder, ImageRepository, DeviceInfoProvider, the message activity and the comments that mention the old name. Other callers in the project, including Java ones, probably need a look as well. A test should check that configuring a URL with a trailing slash stores it without the slash under the new name. It should also check that changing the URL still triggers the teardown.